The SDK find applet misbehaves in several ways. A bad page URL is still fetched. Pages read line by line glue words together across line breaks. Snippets can start with leftover markup. Input streams are left open. The progress count is off by one, and the dialog close handlers never fire. Searches should report accurate snippets and counts.

In the search loop of FindWords, when building the URL throws MalformedURLException, the code logs using pageToSearch. That is still the previous page's URL or null. It then goes on to call getPage with that stale value. I'll log the server-plus-page string itself and skip to the next page. In getPage, readLine drops line terminators and the lines are appended directly, so "The" at the end of one line fuses with the next word. That breaks matching and snippets, so I'll append a space after each line. The DataInputStream is never closed on either path, so a finally block that closes it quietly is the right fit. It is better than closing in both branches. For the snippet start, the scan that moves forward to a word boundary stops only at a space, a newline or the match position. A match right after a tag therefore keeps tag text or swallows the first word. Stopping at '>' as well fixes that.

Elsewhere, SDKFind's frame lookup loop starts from a null parent and never finds the Frame. It also doesn't bail out when server is missing. The dialogs' WindowClosing handlers are misnamed and never called. Their processEvent overrides also swallow events by not calling super. MatchesPanel reports zero-based counters, so it needs +1. The test should pin "Searched 671 of 671 pages." and the snippet "The CIM agent handles Software Distribution".